When a network status listener registers or unregisters listeners from inside its onNetStatusChanged callback, the notifier throws a ConcurrentModificationException during the broadcast. Listeners should be able to change the listener set from their callback without crashing, with such changes taking effect from the next broadcast.

Right now onNetStatusChanged computes hasConnected and then walks mOnNetStatusChangeListeners, which the existing comment describes as a plain HashSet, calling each listener's onNetStatusChanged. If a callback adds or removes a listener, the set changes under the live iterator and the next call to next() fails fast with a ConcurrentModificationException. That stops the remaining listeners from being notified and probably crashes the receiver. The comment already admits this.

The smallest fix is to iterate over a new HashSet copied from the current listeners. Changes made during a callback then go to the real set and show up only on the next broadcast. A listener removed mid-loop may still be called once in this round, and one added mid-loop is not called until next time. The code also hints at using a concurrent set, or removing through the iterator, but iterator removal cannot cover a listener that registers something. A concurrent set would mean changing the field's type and its other users, which I still need to check. The copy stays local to this method, and the set is small, so its cost is trivial. I am replacing the old comment with one that explains the snapshot. A test should register a listener that adds and removes listeners from its callback, then assert that no exception is thrown, that every original listener is notified, and that the new listener receives only later broadcasts.